The request-tracking counters in the network cache have meaningless names (xCount, nCount, zCount), and the buffer that holds the cache response currently being received sits in PacketSender2 under the name config, which suggests configuration data. Anyone reading the queueing logic, the loading-box check in HttpResponse or the server-jobs test has to trace every increment to learn what each value counts. I want these fields named for what they track, with every use updated, so the code reads clearly. Queueing, sending and progress behaviour must stay exactly as it is now.

I first pin down what each counter counts. xCount goes up whenever a request is appended to activeRequests. That happens for new urgent requests, for a queued low-priority request being promoted to urgent, and during reset when entries in pendingTable are moved back. It goes down when the send loop takes the first entry of activeRequests, sends it and moves it into pendingTable. So it is the number of urgent requests queued but not yet sent. nCount goes up when a non-urgent request is added to both lruQueue and persistentRequests. It goes down when such a request is promoted to urgent or when the second send loop removes it from lruQueue. So it counts low-priority requests that are queued. zCount goes up when a low-priority request is sent and placed in lowPriorityRequests. It goes down when that request finishes and is not found in pendingTable, and also during reset. So it counts low-priority requests that are in flight.

PacketSender2.config is allocated when a response header arrives, sized from the length, the compression type and the request padding. The compression byte and the length are written into it, and the incoming bytes are read into it until its end minus padding is reached. It is then passed to finishRequest and set back to null. getProgress and getPercent divide its offset by the data length minus padding. It has nothing to do with configuration, and nothing to do with the serializer role of PacketSender2, which has its own params field. So the names I'm choosing are urgentQueuedCount, lowPriorityQueuedCount and lowPriorityPendingCount, plus responseBuffer for the in-flight response. That leaves pendingRequests as the count of urgent requests in flight, which already matches how it is used.

An alternative the code suggests is to move the response buffer into NetCache, where every use outside the test is, or to put the counters behind accessors. I'm not doing that here. HttpResponse and ServerJobsTest read and reset these public static fields directly, and moving or wrapping them would turn a pure rename into a structural change touching more files. A rename in place keeps the change easy to review and to verify. Relocating the buffer can come later.

The main risk is changing behaviour by accident. The odd multipliers have to be carried over exactly: 278088099 for the urgent counter, 1995807973 for the queued low-priority counter, and the read-side factors 774779403 and -401948435. The same applies to the -1941116349 and 891446433 factors applied to the buffer offset. The pending low-priority counter uses plain ++ and -- with no multiplier, and I leave it that way. The comparisons against 200 in both send loops also stay as they are. The promotion path in each of the several near-identical request methods has to update both counters, so I'll go through every copy rather than trust a single search-and-replace.

Other places must change with it. HttpResponse's redraw condition reads the urgent counter together with pendingRequests. ServerJobsTest resets all three counters and the response buffer, and its drain condition waits for all of them to reach zero. Both use the old names and will stop compiling until updated. I also still need to check whether RSNetCache, or any mapping or reflection-based code, refers to these fields by their old names, since a compiler would not catch a string reference.

For tests, the existing ServerJobsTest is the right guard. It should still show that after mixed urgent and low-priority requests are processed, pendingRequests and all three renamed counters return to zero with the queue empty. The reset path should requeue pending requests into the urgent and low-priority queues and clear the response buffer. A check that progress is zero when no shared source is active would also pin down that the progress methods still read the renamed buffer correctly.